Several classes in the ui package import things under aliases that differ from their real names. EventLogger is imported as Analytics in some files and as AnalyticsLogger in another, navigateSafe as navigateTo, and binding classes under alternate names. Readers cannot tell what a call refers to without checking the imports, and searching for a class or function misses these call sites. The code should call each of these by its declared name, with no change in behaviour.

In ClickHandler, the see-more branch logs "ai_fusion_btn_see_more" through Analytics, which is really analytics.EventLogger. It then navigates with navigateTo, which is helpers.navigateSafe. The else branch casts extra to CollectionItemBinding, which is ItemCollectionBinding. Each alias only renames one thing and filters nothing. So I can drop the `as` clause from each import and rename the call sites. Event names, the navigation target and the toggle-before-check order all stay exactly as they are. Keeping the aliases and only making them the same everywhere would still hide the real names, so removing them is cleaner.

The same cleanup is needed in SlideClickHandler, PageChangeDispatcher and WallpaperFragment. In WallpaperFragment that covers AnalyticsLogger, IncludeViewBinding and ValueProvider, which should become ConfigLambda. In PageChangeDispatcher one comment names "Analytics" as the thing that fires, and it should follow the rename. Other files probably use the same aliases, so I still need to search the imports. I must also check that no removed alias clashes with a local name in any file. Nothing changes at runtime, so a successful compile is the main check. Existing tests should confirm that the same events are still logged and the same destinations are still reached through navigateSafe.